On a slow or congested network the content pages freeze. Examples are the company profile, terms and profile screens. The connectivity check before each fetch waits for the ping with no time limit, so the screen hangs until the ping gives up. Slow networks should count as offline within a few seconds, and cached pages should appear right away. Some CMS pages also show cut off or garbled: content with "#" or "%" is truncated. For example, a "Back to top" anchor or text like "color:#336699" loses everything after that character. Pages should render in full.

Two problems show up across the content screens. TermsActivity and its subclasses, and ProfileActivity, decide whether they are online by running Constants.pingCommand() and calling ipProcess.waitFor() with no bound. When the ping stalls, the UI thread is stuck until the process ends on its own. I want a bounded wait of 3 seconds using waitFor(3, TimeUnit.SECONDS). Whether or not the wait times out, I destroy the process so no stray ping is left behind. The check then counts as online only if the process exited in time and exitValue() is 0. I have to guard exitValue() behind the exited flag, because it throws if the process is still alive. The explicit destroy matters too: a timeout alone would leak a running child per screen open. The IOException and InterruptedException paths still return false.

The second problem is rendering. The pages use WebView.loadData(content, "text/html", ...). That treats the content as a data URL, so a literal "#" starts a fragment and "%" starts an escape. Anything after them gets cut or mangled. I could percent-encode the content, but switching to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) is simpler and passes the HTML through untouched. It also pins UTF-8 where TermsActivity currently passes null. I apply this in DynamicActivity and both TermsActivity load sites. Other activities with WebViews probably need the same treatment and deserve a look.

For tests, the shared helper that reads what a WebView shows has to read getLastLoadDataWithBaseURL instead of getLastLoadData. Otherwise every page test goes blank. The DynamicActivity test should assert that the FAQ page ends with the full "Back to top" anchor. The company test should assert that the "color:#336699" styled sentence survives. For the slow path, I can set the madcat.ping system property to "sleep 20", which the test expects Constants.pingCommand() to honour. Then I open CompanyActivity, TermsActivity and ProfileActivity in sequence and assert the whole run takes under 15 seconds. Each check is capped at 3 seconds, so three screens stay well below the limit. The test should also assert that the slow CompanyActivity shows the same cached content as the online one. That pins down both the timeout and the offline fallback.

ProfileActivity's comments describing isOnline need updating to mention the 3 second bound and that the process is always ended.